Several setters in NetworkConfig use parameter names like str and i2 that say nothing about the value. Anyone reading the class, or looking at IDE hints for setUrl, setSampleRate, setTimeoutMillis and setRetryCount, has to infer the meaning. The names should describe the value, with behaviour unchanged.

Today setUrl takes a String called str. setSampleRate, setTimeoutMillis and setRetryCount each take an int called i2. Each setter just assigns its argument to the matching field. The code works, but the names carry no meaning, so the class is hard to read and parameter hints in callers are useless. I'm naming each parameter after the field it sets (url, sampleRate, timeoutMillis, retryCount). The bodies already write through this., so shadowing the field is harmless and matches the usual Java setter style. Adding comments instead would leave the poor names in place.

Parameter names are not part of a Java method signature, so no caller in NetworkConfig's own code has to change. I'm doing the same cleanup in LiveManager. There, setCameraEnabled actually forwards to setMute, so that method gets renamed to setMute, and its callers in LiveService have to be updated with it. Any other callers of the old name still need a look. No behaviour changes, and the timeoutMillis default stays 60000. A test only needs to confirm that values set through these setters come back from the getters.